The message components (chips, the action card, the sized dialog surface, the title/subtitle header, the fading divider, the compact-layout check) do not build against the UI layer. They call theme, scroll, progress, text, animation and window-size helpers by names and signatures the layer does not provide. They also refer to the dialog's content, the card's scroll-edge flags and the composition-local defaults without anything implementing them. Make this file compile and behave sensibly on the current UI layer, so dialogs and cards render at the right width, with the theme's shape and colours, and the right scroll dividers.

Today the file casts every read of BooleanDefault.LocalTheme to StateHolder and pulls colors, shapes.dialogShape and typography.titleStyle/subtitleStyle from it. The type the theme local actually carries is ThemeValues, so each of those casts has to change. The header row calls TextKt.text, but the layer exposes Text, so the lowercase name needs correcting too. The subtitle style is a TextStyle, not a TypographyStyle. For these reads to resolve, Shapes needs a dialogShape (extraLarge, as material3 dialogs use) and Typography needs titleStyle and subtitleStyle (titleLarge and bodyMedium).

The scroll area in ActionCard uses DateRange.rememberScroll and DateRange.verticalScroll with a ScrollState2, and ComposeHelpers3.paddingWith. I'm moving it to ScrollKit.rememberScroll returning a ScrollPosition, and to ScrollKit.verticalScroll, which takes an explicit enabled flag, so I pass true. The padding goes through paddingValues. The loading bar goes from ByteReader.linearProgress to Progress.linear, with its first three arguments left at their defaults via mask 7. The divider fade uses FloatAnimations.animateFloat and reads the result as a plain compose State. isCompactLayout compares WindowSizes.widthClass against WidthClass.Compact.

The dialog width deserves care. Right now it consumes LocalDensity and LocalWindowInfo, takes containerSize() shifted right by 32 to get the pixel width, and converts that to dp. This layer has neither local. It does have the Android context, so I read getResources().getConfiguration().screenWidthDp directly. That is already in dp, which is also how WindowSizes works out the width class, so the two stay consistent. The size class's preference comes from getWidthDp() rather than maxWidth(). The cap itself stays: the smaller of the preferred width and the screen width minus 48dp. The surface is drawn with the theme's dialogShape and surfaceAtElevation at 6dp. ColorSchemeFactory, SurfaceKt and BackgroundKt need thin implementations on the layer for this, and OutlineColors.outlineVariant is needed for the divider.

Several classes the file already uses have no implementation, so I add them as nested classes. SizedDialogContent lays out a Column whose size modifier bounds its width at maxWidth, and hands the caller's content the column scope. ScrollEdgeLambda answers whether a divider should show at an edge: kind 0 is the top edge, and it shows while the scroll value is above 0. The bottom edge (kind 1) always answers false, because this layer lays out the whole column and there is never hidden content below it. I could try to compute a real bottom extent from the scroll position, but nothing here measures the content, so a guessed answer would flicker the divider for no reason.

The composition-local defaults are created through a factory name that doesn't exist. I'm renaming them to a small LocalDefault keyed by kind. ItemSpacingLocal (kind 2) has to be provided by its container, so reading it unprovided throws IllegalStateException, matching a staticCompositionLocalOf that errors. ExpandedLocal and VisibleLocal default to false until a container provides true.

Tests should pin down a few things. The dialog width should come out as min(preferred, screenWidthDp − 48); with a 560dp preference and a 400dp screen that is 352. The top-edge flag should turn on once the scroll value passes 0, and the bottom flag should stay false. Reading ItemSpacingLocal without a provider should throw, while the expanded and visible locals read false. Header text should use the theme's titleLarge and bodyMedium, and the subtitle should use the secondary text colour.